When the device monitor refresh returns no devices (a null or empty list), the all-devices screen keeps showing the previous groups instead of clearing them, and it still tries to expand the first group even when there is none. After a refresh that returns nothing, the list should show no groups, and nothing should try to open a group that does not exist.

Right now refreshData only reassigns groups inside the branch that handles a non-empty deviceDtos. For a null or empty list it skips that branch and hands the old groups back to adapter.setGroups, so stale devices stay on screen. It then calls adapter.expandGroup(0) unconditionally. Once the stale data is gone, that call would point at a group that does not exist. Depending on the adapter, it could also fail if groups were never filled the first time.

My fix is to create a fresh empty groups list at the top of the adapter != null block, before the emptiness check, and to drop the reassignment inside the branch. Every path then gives setGroups a list built from the current input. I also guard expandGroup(0) with !groups.isEmpty(). The bucketing by groupName, including the default group for null or empty names, stays as it is. The doc comment needs to say that an empty input now gives an empty list. A test should refresh with devices, then with null and with an empty list, and check that the adapter ends up with zero groups and that expandGroup is never called.